The comments in the player collision listener misdescribe what the code does. They name a "score" field as the column, though the code reads poleTileX. They also say the player dies, though the code sends it to the fall state. The comments should match the behaviour so readers are not misled.

In onAction, the code casts the actor to PlayerActor and reads the tile collision at (poleTileX, tileBottom). It masks the value with 127 and, if the result is not 1, turns usesPhysics back on. In onTouch, a nonzero hitCeiling calls resetToPath with owner.fallState. The comments say otherwise. They mention player.score as the column, and they say a bad tile "kills" the player and a ceiling hit leads to a "death state". Someone reading the comments would misjudge what happens when the player leaves its pole or bumps a ceiling.

The fix is to reword the comments only, so they refer to poleTileX and to falling. Logic, masks and targets stay the same. Renaming fallState or reworking the listener is not needed, because the code already does the right thing. The sibling Creature listener carries the same wrong wording about score, deathState and idleState1, so its comments need the same correction. Since no behaviour changes, no new test is needed.